In ForestRunMinigame, the collision check names its obstacle parameter `bz`. That name says nothing about what it holds and makes a long, dense method even harder to read: every bounds test, slide calculation and hit bookkeeping line refers to it. I'd like the parameter to have a short, plain name that reads as "the obstacle", so the method can be followed at a glance. Collision results, stun, slide and hit tracking must behave exactly as they do now. This is part of a wider pass to give unclear names in the minigames meaningful ones.

checkCollision takes one Obstacle and branches on its type. For type 2 it uses laneTop, computed before the branch from laneBaseY plus laneSpacing times the obstacle's lane, and laneBottom one spacing below. It then tests the two body points from bodyPoints[bodyIndex] against the obstacle's x span, which is getX() plus the frame width of obstacleSprites[2]. It also tests whether playerY plus playerHeight lies in [laneTop, laneBottom). On a hit it sets hitting, hitId, hitObstacle and inputLocked, calls applyStun and updateFacing, and sets slide according to direction. Type 1 uses the same overlap shape with obstacleSprites[1]. On a hit it sets blocked and inputLocked, applies the stun, records hitId, and computes slide only while firstHit is true. Type 0 picks i as 1 or -1 from bodyIndex. Unless blocked is set, it shifts the body points by -5·i and +20·i and compares them against getX() to getX() plus getWidth(), and against getY() to getY() plus the frame height of obstacleSprites[0]. A miss clears hitId to -1 and stunned. A hit sets stunned and hitId.

The method has no bug to fix. The only problem is the parameter name `bz`, which is unclear and appears on nearly every line of the method. Anyone reading the overlap conditions has to keep remembering that `bz` is the obstacle. I want a short name that makes that obvious.

I'm choosing `o` over something longer like `obstacle` because of how often the name appears. The overlap conditions already wrap over several lines and repeat getX() many times. A full word would push those lines wider and hurt readability more than it helps. The parameter's type, Obstacle, sits right next to the name, so a single letter is unambiguous in this one method. The method body also clearly suggests pulling the repeated horizontal-overlap test for types 1 and 2 into a helper. I'm leaving that for now because the goal is a pure rename with identical behaviour. Mixing in a restructure would make it harder to confirm nothing changed.

Before renaming I need to rule out collisions with the new name. The method already has a local `i`, so that's fine. Every field it touches is qualified with `this.`, so a field named `o` elsewhere in the class couldn't be silently shadowed in a way that changes meaning. I still want to check the class for a field or local named `o` so the code doesn't read confusingly. Every use of `bz` has to change at once, including the ones inside the long conditions and the slide arithmetic. Missing one would fail to compile, so the compiler will catch any I skip. Callers pass an argument positionally, so nothing outside the method changes.

This sits alongside similar naming cleanups in other minigames. In RopeGame, for example, the left/right tick, frame and animation names become top/bottom to match their javadoc. Those javadoc links have to change along with the renamed fields there. I'm keeping this change to the one parameter.

Since behaviour must not change, a test should pin current collision results for each obstacle type. For type 2, overlapping in x and within the lane should set hitting and hitObstacle with the expected slide for each direction, and being outside the lane should not. For type 1, a first hit should compute slide, and a later hit with firstHit false should leave slide alone. For type 0, overlap should set stunned while blocked is false, and a miss should reset hitId to -1. Running those before and after the rename should give identical results.